Commands that edit the model through wrappers found for a bare element (model validation, setting multiplicity and similar) do not reliably act on the project that is open. When the user switches or closes projects, those edits should follow the current project's store instead of a stale one or none.

Today setCurrentProject in ProjectManager only swaps the currentProject field and fires the "currentProject" and "isLoadedPrj" property changes. Nothing tells SimpleUmlUtil which entity store to use. The store is probably set once elsewhere, or left unset. So a wrapper obtained from SimpleUmlUtil.getSimpleUml(element) with no explicit store can end up editing a store other than the open project's. Commands such as ModelValidationCommand and SetMultiplicityCommand depend on that lookup.

The cleanest single point to fix this is setCurrentProject, since every project switch already passes through it. I'll call SimpleUmlUtil.setEntityStore with project.doc, or with null when the project is null, so that a closed project doesn't leave its store behind. This must happen before the property changes fire, so listeners that react by running commands already see the right store. A test should open two projects in turn and check that a command's wrapper edits the second project's store. It should also check that clearing the project resets the store to null.